The script opcode handler still points at several old helper classes and fields that are being consolidated elsewhere in the client. Interface group lookups go through a table of tick entries with a `slots` array. The hit-splat call goes through a generic message sender. Terrain height comes from a terrain helper, and the logout and reconnect paths call a session helper. Once those classes are renamed or merged, this handler no longer compiles. It needs to use the renamed classes while keeping exactly the same runtime behaviour for interface lookups, var updates, scene effects and logout.

Right now this handler reaches into `ClientTables.entries` in four places. It indexes the array by `widgetId >> 16`, by `slotId >> 16`, by a group read from the packet, or by `uid * 306930455 >>> 16`, checks some entries for null, and reads or writes `slots[index].value`. It calls `GameMessageSender.applyHitSplat` with a `ScriptTick`, gets spawn heights from `Terrain.heightAt`, and disconnects through `SessionHelper.disconnect` on RECONNECT, on LOGOUT, and in the fallback branch that logs an unknown packet. Every one of these owners is being replaced across the codebase. The per-group table becomes `ModelRef.contexts`, holding `ScriptContext` objects whose array is called `defs`. Hit splats move to `MessageSender`, height lookup becomes `HeightCalc.getHeight`, and logout becomes `WebcamCommands.logout`.

These are renames, so I want every call site to keep its arguments exactly as they are. That means the multiplier constants on the stack pointer, the trailing int or byte arguments such as `1070847419`, `-759833206` and `5126206`, and the boolean passed to logout, whether `LoginSettings.reconnect` or `false`. I am not tidying the odd arithmetic on `intSp` or on the value writes (`* 1308082245`, `* 183587469`). Those expressions have to stay identical or the stored values change. The job is to repoint references, not to rework logic.

I could add thin forwarding methods on the old classes and leave this file alone. But the other files are moving to the new owners too, and keeping both names around would leave two routes to the same table. I would rather update the callers directly and let the compiler show me anything I miss. `WebcamCommands.logout` is an unclear home for a disconnect routine. Still, it is the name the project is settling on, and callers have to use it, so I follow it as is.

Edge cases are mostly about keeping the guards intact. The bulk var update at offset 3157 checks `group < length` and a non-null group. It then checks `index < defs.length` and a non-null def before writing. Both guards must carry over to `contexts` and `defs` unchanged, or a server sending a range past the end would throw. The single-slot read near offset 96 pushes 0 when the group is null and otherwise reads `defs[slotId]`. It indexes with the full `slotId`, not a masked child index. That behaviour is unchanged, and I'm deliberately not altering it as part of a rename. The hit-splat path does no null check on the context it fetches, and `applyHitSplat` has to keep handling that the way it does today.

Beyond this file, I still need to confirm a few things. `ScriptContext` must expose a `defs` array whose elements have an int `value` field. `MessageSender.applyHitSplat` must accept a `ScriptContext` in the second position. `HeightCalc.getHeight` and `WebcamCommands.logout` must have the same parameter lists as the methods they replace. Any other callers of the old names in the project need the same update so nothing dangles.

A test should load an interface group and confirm that the stack opcode returns `value * 1308082245` for a populated slot and 0 for a missing group. It should send a bulk var packet with a range that overruns `defs` and check that the in-range entries update without an exception. It should drive the LOGOUT and RECONNECT packets and confirm logout is invoked with `false` and with `LoginSettings.reconnect` respectively, and that `holder.lastNode` is cleared afterwards.